The functional interfaces in com.android.common.function use odd numbered method names: accept2 on BiConsumer, apply3 on Function, apply4 on TriFunction. They are confusing to call and to implement, and they differ for no clear reason. They should use the plain, conventional names accept and apply.

Today NullSafeInvoker forwards to consumer.accept2, function.apply3 and function.apply4 after a null check. It returns true or false for the consumer and null for the functions when the target is null. The numeric suffixes carry no meaning, since arity is already clear from the parameter lists. It is unclear why they are there. The BiConsumer doc even calls out that it is named differently from its siblings. I could keep the old names as deprecated defaults that delegate to the new ones, but the interfaces are internal and small. A single clean rename across declarations, implementors and callers is simpler and avoids two entry points. The null-check behaviour stays exactly as it is.

The rename must reach every implementor and caller. That includes LifecycleBoundFunction's override and its comment, the mapper classes in VideoMiniManager, and any other call sites, which still need a look through the project. Anything still overriding apply3 or apply4 without @Override would no longer compile, so I'll search for leftovers. Tests should confirm that each invoker calls the target with the given arguments when it is non-null. They should also check the null case: false for invokeBiConsumer and null for invokeFunction and invokeTriFunction.